The native ad loading callback inflates the template layout into a plain View local and then casts it to TemplateView on the next line. It needs an extra import and reads awkwardly. Tidy it so the inflated template is obtained directly, with no change to how ads display.

Right now AdLoadCallback picks native_ad_small or native_ad_medium depending on whether the screen height in dp is under 600. It inflates that layout with a null parent into a View variable, casts it to TemplateView, then applies styles and the native ad. The intermediate View serves no purpose, and it is the only reason android.view.View is imported here. The same pattern of an untyped temporary followed by a cast is being cleaned up in other classes at the same time, such as the getSystemService and findViewById call sites.

I'll cast the result of inflate straight to TemplateView and drop the View import. The cast stays, because inflate returns View. Its runtime check and any ClassCastException are unchanged, so behaviour is identical. I still need to confirm nothing else in the file uses View. The compiler will catch that. No new test is needed beyond checking that both layout sizes still inflate.